Resized images come out smaller than the preferred image size. With a preferred size of 1024×768, a 4000×3000 photo is scaled to 768×576 instead of 1024×768, so uploaded or saved images lose detail. The longer side should be bounded by the larger preferred dimension.

The resize step reads the preferred size from getPreferredImageSize() and decodes the bitmap. It computes the width-to-height ratio and, for a landscape image, sets the width to the bound and derives the height from the ratio. For portrait it does the reverse. Either way the bound used is wh[1], which is the smaller value in the example pair. The comment even records the resulting 768x576 output. The intent is that the longer side matches the larger preferred dimension, which is wh[0], so I switch both branches to wh[0] and correct the comment, including its stray backtick.

I keep the single-bound approach rather than fitting into a full w×h box. The comment says only one value is meant to bound the longer side, for both orientations. A square image has a ratio of exactly 1.0, so it falls into the portrait branch and becomes wh[0] on both sides, which is fine.

Nothing here stops an image smaller than the bound from being scaled up. That is worth a separate look.

A test should check that a 4000x3000 input gives 1024x768 and a 3000x4000 input gives 768x1024 when the preferred size is {1024, 768}. Callers that relied on the smaller output probably need checking too.